The data-selection clause classes used to build JDE XML List requests live inside this analyzer application's package, so other tools cannot reuse them. The shared clause base should move into the common JDE interop utilities, and the existing clause builders should keep producing the same selections.

Right now JdeXmlListDataSelectionList extends the abstract JdeXmlListDataSelection in the same xmllist package, so it needs no import. That base holds the TABLE, COLUMN and ALIAS placeholder strings and the clause type, where 0 means COMPLETE. Because it sits in the application package, building data selections is tied to this app. I move the base into com.quanelio.utilities.jde.interop.xml.list as XmlListDataSelection instead of copying it. A single base type is what lets JdeXmlListTransactions keep one list of mixed clauses and call generateSelection on each.

This subclass then only needs the new import and the new parent name. Its protected placeholder fields are still reachable through inheritance across packages. Several other places have to follow. JdeXmlListTransactions's field, its setter and its loop change type. JdeXmlListDataSelectionEqual changes its parent the same way. TaskRefreshLocalDataSelection moves its imports and generics to the interop types. A test should build a CreateList request from OPEN, PART_AND and CLOSE_AND clauses. It should check that there is one balanced DATA_SELECTION and that values containing &, <, > and quotes come out escaped.